The dialog that lists restored tracks is built through an opaque builder type, `t7.b_2`. It is driven by unclear calls (`j`, a direct write to `a.f`, `g`), so nobody can tell what it does. The same goes for the play handler, which passes `BaseAudiosAddFragment.playSource` when it starts playback. We want this listener to read like ordinary Material/Android code, with the same behaviour and the same field that the other click listeners use.

Today the restore branch in `DialogActionClickListener` joins the track strings with newlines through `TextUtils.join`. It then creates a `t7.b_2` with the fragment's context and theme 0. It calls `j` with `R.string.restored_tracks_title`, assigns the joined text straight into `a.f`, sets an OK positive button with no listener, and ends with `g()`. Read in context, these are probably title, message and show. I want the builder to be `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That keeps the title, message, OK button and theme argument, but through public API. The sibling listeners (`AudiosRestoreClickListener`, `NavigationClickListener`) get the identical rewrite, so all three restore dialogs stay consistent. An empty track list still gives an empty message.

The play path passes `BaseAudiosAddFragment.playSource` to `NetworkMonitor.hasRealInternetAccessPlayAudio`. `ActionClickListener` and `ClickDispatcher` now pass `BaseAudiosAddFragment.miniPlayer`, so this call should too. I still need to confirm that `miniPlayer` has the type the method expects. I also need to add the Material dialog import. A test should check that the restore dialog shows the right title, the newline-joined tracks and a working OK button, and that playback still starts through the mini player.